Once an ad item has shown a Smart banner, any later bind of the same item, for example when it is recycled or scrolled back into view, ignores new SmartAdLoaded states, so no fresh ad appears. Each bind should be able to show its own loaded Smart ad.

On each bind, AdItem removes its old observers, re-observes viewModel.error and viewModel.adState, and calls viewModel.loadAd. The hasLoadedAd flag is set once a Smart banner is shown. Its doc comment says it is never reset, so after the first successful load every later SmartAdLoaded is dropped, including the ones from a new bind. The flag is right to block duplicate SmartAdLoaded emissions within one bind, but it should not outlive that bind.

The fix is to set hasLoadedAd to false inside the bind path, after the observers are re-registered and before loadAd. I'll also update the comment to say the flag resets on each bind. I'm not clearing it in onAdStateUpdated or on error, because the duplicate guard within a bind must stay. One edge case needs checking: if adState re-emits a stale value when observe is called, that value could arrive after the reset and count as this bind's load. A test should bind, deliver SmartAdLoaded, bind again, deliver SmartAdLoaded, and expect the banner shown twice. It should also check that a second SmartAdLoaded within one bind is still ignored.